The service details screen crashes when a location longitude is missing. If the customer-service longitude, the request's longitude, or the request's start or end longitude comes back as null, opening the detail list throws a NullPointerException instead of rendering. A missing longitude should be treated exactly like an empty or "0" one: the location row shows the "location invalid" text and no right arrow, and the start and end address rows show no arrow. Users should see the screen with those rows marked as having no usable location, not have the app crash.

The adapter decides whether a location is usable in four places. These are the location row driven by kefu_longitude, the position-12 row driven by requestService.longitude, and the start and end address rows driven by startlongitude and endlongitude. Each check joins three conditions with the non-short-circuit `|` operator: `.equals("")`, `.equals("0")`, and `== null`. The null test comes last, and `|` evaluates every operand anyway, so `.equals` is called on a null string before the null test can help. The null check never protects anything, and a null longitude throws a NullPointerException in getView.

The fix is to put the null comparison first and use short-circuit `||` throughout. Once the value is known to be null, the `.equals` calls are skipped. I could instead flip each `.equals` into `"".equals(x)` form and keep `|`, which also avoids the exception. I prefer the null-first `||` form because it states the intent plainly, and it matches what the comment on the location row already describes: an empty or "0" longitude counts as no location. TextUtils.isEmpty would also cover null and empty, but "0" would still need its own test. Keeping the same three-part shape in all four spots keeps them consistent and easy to compare.

The behaviour for non-null values stays the same. Empty and "0" still take the invalid branch. Any other string, including whitespace or "0.0", still counts as valid, and I leave that as it is. The start and end address rows have an empty invalid branch, so for them null now simply means no right arrow is set. Whether the arrow image is reset elsewhere for recycled views is a separate concern I am not touching. The same `|`-before-null pattern may exist in other adapters or activities in the project, and that still needs a look. Only this adapter is in scope here.

A test should build the adapter with each of the four longitude fields set to null and call getView for the matching positions. It should assert that no exception is thrown, that the location rows show the rqs_location_invalid string, and that the address rows get no icon_right. Parallel cases should confirm that "" and "0" still produce the invalid result and that a real coordinate string still produces the valid text and the arrow.